When the loading progress bar's progress is set several times in quick succession, it can queue more than one attenuation tick. Parallel animation loops then run, and the bar advances too fast or erratically. Repeated calls should never start a second loop while one is already pending.

Right now the loop is started with sendEmptyMessage(WHAT_ATTENUATION) only when schedule is not the max and totleIndex is 0. That guard assumes totleIndex stops being 0 as soon as a loop is running. It probably isn't bumped until the handler actually processes the message, though. So two calls that arrive before the first tick is handled both see totleIndex == 0, and both enqueue a message, which produces two interleaved loops. reset() setting totleIndex back to 0 while a tick is still queued opens the same gap.

Rather than add a separate "running" boolean that has to be kept in sync with reset() and with loop completion, I'll also require that mTimeHandler.hasMessages(WHAT_ATTENUATION) is false. The handler's own queue is the real source of truth for whether a tick is pending. The branch for schedule == max stays as it is. A test should call the progress setter twice back to back with totleIndex at 0 and then assert that only one WHAT_ATTENUATION message is queued.